The request code for the RK410 parameter services is hard to read and maintain because the core BLE types it uses have single-letter names. The reply object, the success callback and the error callback are g, w and v, and queueing a request is a call named a. Anyone reading the battery-parameter write cannot tell which object is the reply and which is the error path without opening each class. These types and the queueing call should have descriptive names, used the same way at every call site. Behaviour must not change.

Right now the battery-parameter write builds its payload with f.a(1, 3, ...) from the serialized BatteryParameter. It creates a w listener and a v error listener from the lambda factories, and wraps them in a BleRequest with the auth code creator and a response parser. It then stores the request in allRequest under key inside a synchronized block and hands it to mRequestQueue.a. The parse lambda receives a g and converts response.a into a ConfigResult. If conversion fails, it reports a ParseError and returns null. Nothing here is broken. The problem is that g, v, w and a say nothing about their role, so every service class reads like a puzzle.

I want to give these library types real names in the library itself: the response type, the listener, the error listener, and the queue's add operation. Then I update every caller to match. I could add thin wrapper types or aliases next to the old ones, but then two names would exist for the same thing, and the callers would still mix them. A straight rename keeps a single vocabulary across the code.

I am deliberately leaving f, h and o alone for now. I am also leaving the field a on the response alone, so the parsing body keeps reading response.a. Renaming those is a separate step, and widening this one would make it harder to check. The control flow must stay identical:
- The try/catch in this write path still routes exceptions to subscriber.onError.
- The synchronized put into allRequest stays where it is.
- The ParseError path still returns null.

The same rename has to reach every sibling class that imports g, v or w or calls the queue's a method. That includes the read counterparts and the electric-machine write and read in this service, and the Rk4102 service classes. Any remaining reference will fail to compile, which helps find them all. While editing the sibling read class, I also need to check that its lambda factory references point at the right generated classes.

A test should pin down two things for this write path: building the request enqueues exactly one BleRequest and records it under the key, and a bad reply payload produces a ParseError for the subscriber rather than a result.